The bad-list upload endpoint builds a fresh AWS S3 client, with its own credential lookup, on every request. That work is wasted each time and clients pile up under load. It should reuse one client for the life of the service and behave as before otherwise.

Right now the upload method in MagneticBadListRestService creates a new AmazonS3Client from a DefaultAWSCredentialsProviderChain on each call. It then sets the endpoint from the aws.s3.endpoint system property, defaulting to the plain S3 URL, and after that loops over the multipart attachments. Building a client per request repeats credential resolution and connection setup. The client is thread-safe and meant to be shared, so one per service instance is the natural fix. I'll make it a private final instance field and configure it with withEndpoint, so the endpoint is set where the client is created. CSVUtil has the same per-call pattern in its s3() helper and should move to one shared client as well.

One thing changes. The endpoint property is now read once, when the service is built, not on every request, so changing it at runtime no longer takes effect. The upload loop, the shared empty ObjectMetadata and the CSV copy stay the same. A test should check that repeated uploads go through the same client and that the configured endpoint is still used.